Several identifiers in the flow-view code are misspelled. The public scrolling methods on the flow views are spelled "scollToPrevious" and "scollToNext". Callback parameters are spelled "runable" and "onLoadRunnbale". These typos make the code harder to search and read, and they leak into every caller of the public methods. The names should be spelled correctly, and all call sites should match, with no change in behavior.

In FlowViewAdapter, getMiniBitmap and getThumbBitmap take a LoadedCallback named "runable" and only pass it on to createWorkItem. Renaming it to "runnable" is purely local: Java parameter names are not part of the signature, so callers are unaffected. The same goes for the "onLoadRunnbale" constructor parameters of TagWorkItem and FolderWorkItem in AlbumsFlowAdapter, which are stored into mOnLoadedRunnable. The field names are already spelled correctly, so they stay as they are.

The scroll methods are a different matter. FlowView2D and ImageFlowView each expose public scollToPrevious and scollToNext. ImageFlowView delegates to m2DView and also calls its own versions from its DPAD key handling. AlbumsNavigator calls them on mFlowView. Renaming these changes the public API, so every call site must move together. I will rename in place rather than keep deprecated aliases, because the callers I know of are all in this project. Anything else that calls these names probably still needs a grep, and a full compile is what really confirms nothing was missed. Behavior does not change, including ImageFlowView returning true on the list-group path without checking for a previous item. A light test would check that DPAD left and right still move the flow view one frame.